The magic classes call Minecraft methods by readable names like isRemote, addPotionEffect and sendMessage. Elsewhere the same code uses func_-style names, probably the ones the build resolves. MagicElytra should use one consistent naming so it compiles, with unchanged behaviour.

MagicElytra does two things. If Linkage.magicElytra is off, it tells a server-side player that the Caelus API linkage is needed and then returns. Otherwise it applies magicElytraEffect for 60 * 60 * durationCoe ticks at amplifier 0. The calls it uses (world.isRemote, entity.sendMessage, getUniqueID, I18n.format, addPotionEffect) are readable names. Related classes already call members like func_70186_c, func_212361_a and func_225653_b_, so the build probably expects that naming, and the readable calls likely don't resolve. The fix is to swap each call for its func_ counterpart, such as func_201670_d for the remote check, the same one used in Earthquake, Tornado, MagicMeteorite and MagicDrill.

This is a rename only. I won't touch the logic, the message key "need_linkage", the " Caelus API" suffix or the duration arithmetic. I'll check every equivalent name against the other classes so none is mismatched. The other magic classes need the same treatment. A check should confirm the project compiles. It should also confirm that with the linkage off a server-side player gets the message and no effect. With it on, durationCoe 1.5 should still give 5400 ticks at amplifier 0.